Several places toggle or set the user-defined-4 slot flag with a raw hex literal instead of the named flag. Readers can't tell which bit is meant without looking it up, and a literal can silently drift from the real flag definition. Every such site should refer to the user-defined-4 flag by name.

In BUtilityClass there are two loops. One goes over allBInputPointsSlots and the other over allBHoneywellCompSlots. Each checks Flags.isUserDefined4 on an output slot and, if it is set, reads the slot flags, XORs them with 0x80000000 and writes them back. CommonViewToolBar does the same XOR when clearing, and it sets the bit with OR 0x80000000 when marking watched points. The intent is clearly the user-defined-4 bit, but the magic number hides that. It also couples these sites to an assumption about which bit Flags uses. I'll use Flags.USER_DEFINED_4, the constant beside the Flags.isUserDefined4 check these sites already call. That keeps the test and the toggle tied to the same definition.

The XOR only runs when the flag is already set, so it acts as a clear and will never turn the bit on by accident. That guard stays as it is. Behaviour shouldn't change, and I still need to confirm that Flags.USER_DEFINED_4 equals 0x80000000. A test should set the flag on a slot, run each clearing path and check that only that bit is dropped and the other flags survive. It should also check that the toolbar's marking path sets the flag.